On the model preference page, the field editors on each type's page do not line up. Labels and input controls drift, which looks ragged and makes the settings hard to scan. The editors should align in shared columns, while the page keeps its tree above the page area in one column.

The page builds its editors with the FLAT style. In that style each field editor lays out on its own, so labels and controls of different widths never share columns. Switching the constructor to GRID lets FieldEditorPreferencePage work out the column count from the widest editor and apply it when it adjusts the grid layout. The catch is that getFieldEditorParent here is the page's own composite, which holds the tree and the pages area. If it takes the editors' column count, those two widgets would end up side by side or wrap in odd ways.

So I override adjustGridLayout. It calls super first, then resets numColumns on the field editor parent's GridLayout to 1. The column count the superclass works out still reaches the editors, so they line up, and the outer layout stays single-column. This relies on that parent's layout being a GridLayout, which GRID style probably guarantees. I still need to confirm that the type pages' composites lay out with the editor column count, since those composites are probably handled in code elsewhere in the project. A test should check that the parent has one column after layout and that the editors on each type page share columns.